The dispatcher class that runs small deferred jobs by numeric kind no longer builds against the project. Many branches use types and members that do not exist in the current code, for example `pendingScreen` on the router, `uploadFiles.root`, `authState` with `SignedIn`/`SignedOut`, and `timer.startTime`. The Realm-write kind copies library internals through opaque names instead of calling Realm. Every kind should compile and call the real APIs with its behaviour unchanged, so deferred uploads, sign-in persistence, paging traces and router wiring keep working.

Right now several imports do not resolve, and neither do many member accesses. Kind 1 calls `imaging.execute` on something typed as `StudyActions`, and nothing imports that type. Kind 3 assigns `pendingScreen` on `SelviNoRouter`, but that router's field is the private `router`. Kinds 10 and 13 read `uploadFiles.root`, though the upload store is `uploadFileStore`, whose directory is `uploadDir`. Kind 15 drives an `authState` with `SignedIn`/`SignedOut` objects and writes to `preferences`. The auth manager actually has a `credentialsRelay` of `Option`, a `loggedInRelay` and a `cryptoFileStore`. Kind 21 uses `startTime`, `name`, `detail`, `traced` and `fetching`, which should be `startTimeMillis`, `traceName`, `sourceName`, `traceStarted` and `isLoading`. The cause is the same in each case: the call sites name members the real classes don't have.

The fix for most branches is to point each access at the real member. Where the right type has a different name, I'll keep the local name through an import alias (`CaptureStill as CaptureCompleted`, `StorageMode as EditingContext`, and so on), so the branch bodies read the same. For kind 3 I'll make `router` on `SelviNoRouter` public rather than add a setter, since the dispatcher only needs to assign it. Kind 26 needs `BaseWalkthroughRouter<*, *, *>` because the class is generic. It also has to assign `attachedChild`, not `stepScreen`.

Kind 7 is the main decision. It copies Realm's `executeTransaction` step by step: the UI-thread looper check, begin, commit, and cancel-on-throw with a `RealmLog` fallback. It does this through unclear names like `realm.L`, `realm.H.o` and `Jf.n_2`. I could try to map those names onto a public API, but that would just keep a copy of library logic that drifts from it. I'll call `manager.getRealm().executeTransaction` instead. Realm itself refuses UI-thread writes unless allowed, cancels an open transaction when the block throws, and rethrows. So callers see the same outcomes. Kind 6 likewise should cast to `io.realm.Realm`. I'll keep the old kind-7 body in a separate file that stays out of the build, for reference. Kind 22's LaunchDarkly handling probably needs the same treatment; I still need to check it.

A few edge cases change shape. In kind 15 the "first sign-in" check becomes "the relay's current value, read as an `Option`, is null or `None`". That must still fire `loggedInRelay` only on the move from no credentials. It must not fire when credentials are replaced, and the encrypted write has to happen before `Some(credentials)` is emitted. `expires_at` stays epoch millis, now read from `expireAt`. The JSON builder becomes `org.json.JSONObject`. Kind 16 writes the handle before `saveUserId`. In kind 13 the job list holds upload jobs, so each element is cast to `DlInstanceUploadJob` to read `instanceId`. Kind 21's `sourceName` is nullable and is appended only when present.

Outside this file, `SelviNoRouter.router` changes visibility. Aliased imports assume constructors with matching arities, for example `EventPropertiesBuilder(editingContext, 24, formData)` and `ImageCaptureProperties(source, 6)`, and I should check those against the real classes. The unused Realm exception and log imports go away.

Tests should pin down the following. Kind 7 commits on success, leaves nothing written and rethrows when the block throws, and is refused on the main thread when writes there are disabled. Kind 15 accepts `true` only from an empty relay, stores the credential JSON before emitting, and saves expiry as milliseconds. Kind 21 logs "Timer <name>: took N ms" with the optional suffix, calls `Trace.endSection` only when a trace was started, and clears `isLoading` last. Kinds 10 and 13 delete the expected paths under `uploadDir` and tolerate missing files.